The network callbacks and screens use helpers with cryptic names. There is an empty-string check called `D.e`, and the loading-dialog type passed to callbacks is called `ActivityContext`, which is misleading. Readers cannot tell what these calls do. I want the names to state their purpose, with behaviour unchanged.

UpdateNameCallback takes a `MinePresenterImpl` and an `ActivityContext` parameter, which it passes straight to `BaseResponseCallback` as `loadingDialog`. In `onResponse` it skips parsing when `D.e(json)` is true, so `D.e` is probably an empty-check. The problem is naming. `ActivityContext` is really the loading dialog handed to the base callback, and `D.e` says nothing. Every reader has to look these up to follow the code. I'll switch this file to the clearer names, `LoadingDialog` and `CommonUtils.isEmpty`.

This is a rename across the project, so every caller has to move at once. That covers the sibling callbacks such as UserInfoCallback, TopAdvCallback and CategoryCallback, plus activities that call `D.e` or `D.a`, and `getLoadingDialog` return types. Renaming in place is better than adding wrapper aliases, because wrappers would leave two names for the same thing. The empty-check must keep its exact semantics, including how it handles null, so that an empty or missing response still skips parsing. A test should check that an empty body does nothing and that a code-200 body still triggers `onUpdateUserName` with the nickname and message.